Loop and parameter names across the form widgets are hard to read. In Section, a Map.Entry is called `item` and the actual Item is called `i`. Other classes use one-letter or misleading names too. Readers should get clear, consistent names with no change in behaviour.

In Section, both onFinishInflate and itemClicked loop over mItems.entrySet(). Each loop calls the entry `item` and pulls the value into `i`. So `item.getValue()` yields something that is actually an Item, and `i.getKey()` and `i.otherItemClicked()` hide what they act on. I'll rename the entry to `entry` and the value to `item`, which matches how Form already names its entries. I'll also fix the missing space before the colon in itemClicked's loop header. The logic stays the same: the inner separator is still added only when the layout already has children, and the null-key comment still holds.

The same cleanup belongs in the sibling classes. In TextItem I'll rename `v`, `s` and `o` to `value` and `hint`, and flatten the redundant nested block. In DateItem I'll drop the `m` prefix from locals that aren't fields, and rename `tpd` in TimeItem. Form can drop its temporary `section` variable. No test should need to change, because child order, separators and otherItemClicked dispatch stay exactly as they are.